Our list bottom sheet always opens at its partial peek height, so when it has many choices the lower ones sit below the fold until the user drags the sheet up. Callers need a way to have the sheet open at its full height so every choice is visible straight away. The constructor option that makes the sheet non-cancelable is to give way to this one.

Right now `MyBottomSheet` takes a `cancelable` flag and copies it onto the `ItemsSheet` fragment's `isCancelable` before showing it. Nothing touches the sheet's height, so `BottomSheetDialogFragment` opens it in its default collapsed state. I am replacing the `cancelable` parameter with `expanded` rather than adding a second flag, which keeps the constructor at three arguments. The catch is that sheets can no longer be made non-cancelable; they keep the fragment's default. Every caller that passes the third argument has to be revisited. Any caller that passed false to block dismissal probably needs a different approach, so that still needs a look.

The fragment gets a plain `expanded` field, set the same way `items`, `sheetId` and `listener` already are. In `onStart`, once the dialog is up, it sets the `BottomSheetDialog`'s behavior state to `STATE_EXPANDED` when the flag is true. I do this in `onStart` and not `onCreateView` because the dialog and its behavior are ready there and the sheet is about to be shown. The cast holds because `BottomSheetDialogFragment` builds a `BottomSheetDialog`. Like the other fields, `expanded` is not saved, so a recreated fragment falls back to false. A test should show the sheet with `expanded` true and check that the behavior state is `STATE_EXPANDED`. With false, it should check that the state is not forced.